The top publishers list view model declares its request with an unclear type name, `f_2`, in place of the standard RxJava `Observable`. It should say `Observable` directly, matching the base list view model and the service, so the request contract reads clearly and type-checks against them.

Today `IntTopPublishersViewModel.createRequest` returns `f_2<TopPublishers>` from an `rx.f_2` import. Its meaning is unclear from the name, and it carries on into the base `IntListViewModel`. There, the request chain calls single-letter methods, `c`, `b`, `a`, `a`, where `map`, `subscribeOn`, `observeOn` and `subscribe` belong. I am moving the shared contract to `rx.Observable`: the abstract `createRequest` in `IntListViewModel` and its chain, the Retrofit service interfaces, the history view models, and the sibling top apps and top usages lists. Because this class overrides that abstract method, its return type has to change with it, or it stops compiling.

In this file the change is only the import and the override's return type. The `service.getTopPublishers(...)` call and its arguments stay the same. `getTopPublishers` on `IntelligenceService` probably also needs to return `Observable<TopPublishers>`, and I still need to check that. No behavioural test is needed. The main check is a clean compile, and the existing list loading should behave as it does now.